ChannelMask takes its own local ChannelLayout type, so callers that already hold an androidx.media3 TrackGroup have to convert before they can build a mask. It should accept the Media3 TrackGroup directly, so that track selection code uses one group type throughout.

ChannelMask holds a public channelLayout field and a constructor that takes the layout, a boolean isLeast, an int array arrayIndices and a boolean array flags. The constructor reads channelLayout.length into its own length field and starts out assuming the mask is valid. The only thing it needs from the layout, as far as I can tell, is that length. TrackGroup in androidx.media3.common also exposes a public length, so swapping the field and parameter type to TrackGroup leaves the constructor body as it is. Keeping a separate layout type alongside Media3's TrackGroup probably means duplicated data or conversion code at call sites. An adapter would keep that overhead, so I am retyping the field instead.

The field stays public, and callers reading channelLayout will now get a TrackGroup. Each caller that constructs ChannelMask or reads that field still needs a look, and whether ChannelLayout has other users is still open. A test should build a mask from a TrackGroup and check that length matches the group's length.